The menu designer still misbehaves in several small ways. Inserting a menu on the menu bar draws it in the wrong place instead of before the selected menu. Deleting a submenu's items one by one goes wrong when the last one is removed, and pressing Delete on the blank slot of an empty submenu loses the submenu instead of turning it back into a plain item. An item picked in the Structure pane does not take keyboard focus when it is then clicked. Making an item checkable loses a char-literal mnemonic. Each of these should just work, and tests should cover them.

I am covering five menu designer fixes with tests in MenuDesignerTest, and I am updating its class comment to name inserting as well as deleting. I also extend the existing Checkable toggle test with a `setMnemonic('O')` call. When the item becomes a JCheckBoxMenuItem, its properties are copied over, probably from each setting's live value. JbMethodCall.getLiveValue evaluates the argument and returns it unchanged, so a Character reaches an int property. I adapt the value to the bound property's type with JbEvaluator.adapt, which I widen from private so JbMethodCall can use it. If there is no bound property, the raw value is still returned. The test should find `setMnemonic(79)` on the new item.

Inserting a menu on the bar is a simple mismatch in EditMenuBar. The new item goes into `items` at `index` but is added to the Swing container at the end, so the order on screen and the order in the model disagree. Passing the index to `add` fixes this. The test clicks "File", runs the insert-item action, and checks two things: component 0 of the bar is no longer "File", and it is not blank.

Deleting in a submenu is harder. The check for the last item was `items.size() > 1`, but a submenu's popup always carries a trailing blank. One real item beside that blank therefore counts as two, and the "last item" path that turns the submenu back into an item never runs. I exclude that exact case: two items, the last one blank, and a parent that is not top level. The top-level bar keeps its old behaviour.

A second problem follows from that. When the submenu is converted, the old node in MenuDesigner still holds the dropped popup in cmtSubcomponents, and its release at commit deletes the item that has just been made. I remove that entry before registering the new node. In removeFromDesigner I take the entry out with `remove` instead of `get`, so a second release after a Delete finds nothing. An empty submenu written in the source and Delete on its lone blank slot go through the same conversion path, so one test covers that case too.

The deletion test removes "a.txt", checks that jMenuItem1 is gone and that `jMenu2.add(jMenuItem2)` remains, then removes "b.txt". After that, jMenu2 and "b.txt" must be absent from the source, `setText("Recent")` must survive, and the designer must still find "Recent". The empty-submenu test sends a VK_DELETE key to the blank slot and checks the same outcome.

For focus: when the Structure pane selects a node, the designer marks that item as current without giving it focus. A later click on it finds nothing to change, so the selection branch is skipped and the keys go elsewhere. I add a branch for this: if focus is wanted and there is a current item, it requests focus. The test sets the selection through the component source's selection model, clears the global focus owner, clicks the item, and then polls `isFocusOwner` for a while, because focus arrives asynchronously.